Inspecting a container whose engine reports some settings as null, such as an empty ExposedPorts, fails: the inspected command's getters throw on those fields. Showing a container's details, such as its port bindings, should work for any container the engine returns.

CreateContainerCmdInspection turns the engine's inspect response into a command. It converts response.getConfig() to a JSON tree with the default object mapper and puts the host config under "HostConfig". Then it reads the tree onto this with readerForUpdating, ignoring unknown properties. When the engine reports a field as null, Jackson sets that field to null and overwrites the command's default, for example an empty ExposedPorts. The command's getters assume those defaults and fail on null. I will drop every null-valued top-level field from the tree before reading it, so the existing defaults stay in place. Changing the getters to accept null would also work, but that touches many accessors and leaves the command's state misleading.

The loop looks only at top-level fields of the tree. Nulls nested inside "HostConfig" are probably a similar case, and I still need to check them. A test should inspect a real busybox container, with and without ports and volumes, and check that the details tabs print.